The folder browser activity refers to several of its framework and library types by short, unclear names: its base activity class, the action bar, the selection-mode helper, the popup menu and its inflater, the banner ad view, and the Glide image classes. That makes the screen hard to read and keeps it out of step with the other screens, which are moving to the standard support-library, Glide and Google ads type names. The folder screen should use those same recognisable type names, and its behaviour should stay exactly as it is now.

Today the activity extends `m`, holds its banner in a field typed `f_2`, and types the toolbar's action bar as `a.b.j.a.a_2`. The selection helper it shuts off on exit is typed `a_2`, and the settings sort menu is built from an `Ea` popup with an `f` inflater. Glide and `MemoryCategory` come in through `c.b.a` imports. None of these names says what the type is. The other screens already being changed use the same classes under `AppCompatActivity`, `AdView`, `ActionMode`, `PopupMenu`, `SupportMenuInflater` and `com.bumptech.glide`. `FolderUtils` in particular types `folder.touchHelper` as `ActionMode`, so this file needs to line up with that.

I'm limiting this to imports and declared types. The calls on those objects stay as they are: `i()`, `a(toolbar)`, `actionBar.a("Files")`, `c(true)`, `touchHelper.a()`, `popup.a_5` and `popup.b`. I could also rename those members to readable method names, but that would touch far more lines and could change which overload gets resolved. This step should change naming only, not behaviour. For the action bar I use the fully qualified `android.support.v7.app.ActionBar` inline rather than adding another import. That matches how the local was written before and keeps the import block small.

The main risk is a type mismatch with fields declared in other files. `fileState.touchHelper` has to be declared as `ActionMode` wherever that class lives, and that still needs a look. The same goes for any subclass or helper that reads `adsHelper` and still expects the old ad type. `FolderActivity1` has statics shared by subclasses, so those subclasses probably have to compile against the new superclass name too. The `AdManager` and `FileOps` imports are unchanged, but their signatures should be checked to confirm they accept `AdView`.

Since behaviour should not move, the real check is that the project builds with these types and the screen acts the same. A test should confirm that the sort popup still opens from the settings anchor and still checks the item matching `sortOrder` 1 or 2, falling back to the first item for any other value. It should also confirm that leaving selection mode still finishes the action mode, and that the toolbar still shows the "Files" title with its home button enabled.